The click-debounce timestamp stored on views is read and written through a pair of get/set helper functions, while some code already uses `lastClickTime` as a property. Every throttled click handler, including the error-view retry in the web fragment, should use that single `lastClickTime` property, so callers stop mixing two styles for one value.

Today the retry listener on the loading view's error state calls `getLastClickTime(v)` to read the previous click time. It treats a click as a repeat when it comes no more than 800 ms after the last one, and a Checkable view always passes. When a click goes through, it calls `setLastClickTime(v, currentTime)`, shows the loading state and starts `UrlWorker.startSyncUrls`. At least one other file already imports `com.pellavia.comm.lastClickTime` alongside the get/set pair, so the codebase has two spellings for the same per-view value.

My plan is to make every caller use the `lastClickTime` property and to drop the get/set imports. The call sites I'm touching include this fragment, several adapter click listeners, a comment-message adapter and the video list activity. The throttling logic must not change. The 800 ms bound keeps its `<=` comparison, Checkable views still bypass it, and the time is stored only when a click is accepted.

I still need to look at whether the old helper functions are removed from comm and whether any other module still imports them. A test should pin down that a second click within 800 ms is ignored and a later one is accepted.